The user center dialog's menu-building code is hard to follow because its names mislead. The method that adds the float-hide and trading-center rows is named as if it deals with a purse or favorites. The login data read from preferences is called "input" data. The blank spacer view has a generic name. The pay-record dialog is held in a variable named after a notice dialog. I want these renamed to say what they are, so the next person doesn't misread the flow. Behaviour, including the fragment tag the dialog is shown under, must not change.

The private method `addPurse2Favorite` reads the `INITLOGINDATA` string from `SPUtils` and parses it into an `InitBean`. It then builds the float-hide and trading-center text views and places them into `menu1` and `menu2` based on `getShowBuoy()` and `getPrepaidUrl()`. It has nothing to do with a purse or favorites. Its real job is adding extra entries to the menu rows, so I'm naming it `addExtraMenuEntries`. It is private, and its only call site in this class is in the setup path right after `loadGameCss()`. Renaming there is enough. No other code file should need touching, though a quick project search for the old name is cheap.

The local `inputLoginData` becomes `initLoginData` to match the preference key and the `InitBean` type it deserializes into. The spacer `mView` becomes `placeholder`. The existing comment already says it takes the second row's slot when only one real entry is shown, and the `m` prefix wrongly suggests a member field. Both renames are purely local.

In `onClick`, the pay-record branch builds a `PayRecordDialog` but stores it in `noticeDialog`, which looks like a copy-paste leftover. I'm renaming the variable to `payRecordDialog`. I am deliberately not changing the tag string `"twNoticeDialog"` passed to `show`. A fragment tag is runtime-visible, and something may look the fragment up by that tag. Whether anything does still needs a look before anyone considers changing it. It stays out of a rename-only change.

I'm keeping every condition in the menu-building branches exactly as it is. They are:
- `getShowBuoy() == 1` with an empty prepaid URL
- a non-empty URL with `getShowBuoy() != 1`
- both true

I'm also keeping the ordering constraint that the method runs after `eltator_tv_account`, `menu1` and `menu2` are bound, since it copies that view's layout params. The comment at the call site stays accurate under the new name.

A test, or a manual pass, should confirm that nothing observable moved. Show buoy without a prepaid URL should put float-hide in `menu1` and the placeholder in `menu2`. A prepaid URL without buoy should put the trading center in `menu1` and the placeholder in `menu2`. Both together should put the trading center in `menu1` and float-hide in `menu2`. Empty or unparseable init data should return without adding anything. Tapping pay record should still show the dialog under the same tag and still fire the `"170"` interval report. Since this is only renaming, a clean compile plus these cases is enough.